The Start screenshot test does all of its own Robolectric setup by hand. It grants permissions, sets the phone's serial, finds and builds the launcher activity, fills in and saves the server dialog, polls for the next screen and opens it. The shared server test base already does the same work for the other app tests, so two copies of the same steps can drift apart. Start should reuse the same helpers as the rest of the suite and still save the screen it reaches to target/start.png, under the phone serial robolectric-phone.

Start is annotated with RobolectricTestRunner and builds everything inline. It grants storage, phone-state and location permissions through shadowOf(app) and writes "robolectric-phone" into Settings.Secure.ANDROID_ID. It reads the launch intent from the package manager and builds that activity. When a server property is given, it types the address into ed_server_url and clicks btn_save. It then loops up to 1000 times, sleeping 20 ms and idling the main looper each pass, until an activity start appears. If one does, it builds that activity too. The log line then uses the local launcher class. ServerTestCase covers most of these steps for the other tests, so Start is a second, hand-kept copy.

I'll make Start extend ServerTestCase and drop its own runner annotation, keeping the GraphicsMode annotation because the screenshot needs native graphics. The body becomes a few calls: setSerial, launch, saveServer, await(this::screenStarted), then openNext. I still have to confirm that the base class has setSerial, saveServer, await and screenStarted with the meaning I expect. It probably also grants the same permissions Start grants now, and I need to check that before deleting the grantPermissions call.

There is a mismatch. Start found its first screen through the manifest's launch intent, while the base class's launch() hardcodes SplashActivity.class. I'll have launch() open the package manager's launch intent instead and cast the result to SplashActivity, so the manifest stays the single source. That needs a way to open an Activity from an Intent, so I'll split openNext: one method opens any intent, and openNext takes the next started intent, asserts it is not null and delegates. That is better than keeping a class-based path inside Start.

The edge case is a server that never causes a new screen. The old code simply kept the splash activity when no intent arrived. openNext asserts non-null, so I'll guard the call with screenStarted() after await returns. That way a timeout still produces a screenshot of whatever is showing instead of failing. This only holds if await returns quietly on timeout rather than throwing, so I need to check that. Without a server property nothing past launch runs, as before. The log line can no longer use the removed launcher variable, so it will report activity.getClass().getSimpleName(), which also names the right screen after the switch.

Separately, the base class and SplashActivityTest both spell out the path to the stub employees file with Paths.get. I'll move that path into one constant on AttendanceServer and use it in both places. Running Start with and without -Dserver should still write target/start.png and print the reached screen's name. The existing ServerTestCase tests must still pass now that launch() goes through the manifest intent.